The generated view binding for the guideline summary list item does not line up with the data binding library it extends. It maps views, invalidates, sets variables, notifies property changes and runs bindings through short, unclear method names, and its field-change override takes its arguments in a different order. Because of that the class probably does not compile as a subclass of the library's base binding, and the library cannot drive it. The binding should override and call the library's real API (setVariable, executeBindings, hasPendingBindings, invalidateAll and the others) so that summary items bind correctly.

Right now the public constructor gets its bindings array from androidx.databinding.n_2.x with a count of 8 and the sViewsWithIds map. The private constructor ends by calling v(). The setter flags bit 0x1 and then calls e(17) and A(). The overrides are C, y, n, t and v. Their bodies are ordinary data binding logic: a variable dispatch on id 17, a field-change hook that returns false, flags copied and cleared under the lock, a pending check on mDirtyFlags, and a full invalidate that sets 0x2. Only the names and the field-change hook's parameter order are wrong, so the methods do not line up with anything on ViewDataBinding, and the @Override markers probably fail.

I'll rename each one to its library counterpart and leave the bodies alone. The constructor will call ViewDataBinding.mapBindings, v becomes invalidateAll, C becomes setVariable, n becomes executeBindings, t becomes hasPendingBindings, A becomes requestRebind and e becomes notifyPropertyChanged. The field-change hook needs more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order has to change with the name. I could add adapter methods under the old names instead, but the library would still never call them. Renaming is the only change that makes the overrides real.

The same problem shows up in the payment options, payment card error, update password and device pairing bindings. They need the same renames, and the device pairing binding's super call also has to pass (bindingComponent, root, 0). Any further generated bindings probably need a look for the same pattern. A test should cover a few things. setVariable with id 17 should store the item and return true. setSummaryItem should leave hasPendingBindings true until executeBindings runs and clears the flags. A fresh binding should report pending bindings, because invalidateAll sets 0x2.